The interface that defines the contract between the Unity screen and the camera renderer is named CameraCallbacks. That name suggests mere camera callbacks and hides its real role: it also covers the Unity view, presenter and renderer for sensors and app data. Rename it to UnityContract, matching the project's other *Contract interfaces, so readers can find and understand it.

Today UnityCameraRenderer extends CameraCallbacks.Renderer and takes a CameraCallbacks.CameraCallback listener, which it stores in a field. Its own doc comment says it bridges camera frames into Unity. The interface's doc says it is the contract between the Unity screen and the renderer for camera, sensors and app data. So the name CameraCallbacks is misleading, and it breaks the pattern used by LocationContract, ProfileContract and RecommendContract. I'll rename the interface rather than split it, because splitting would move nested types around with no gain.

The rename is mechanical. This class's superclass, the listener field and the constructor parameter all switch to the UnityContract nested types, and nothing about behaviour changes. U3dFragment also needs its import swapped, its implements clause updated to UnityContract.UnityView, and its unityBridge field retyped. Any other file that refers to CameraCallbacks probably needs the same update; a project-wide search should catch them. The only real check is that everything compiles. No behavioural test is needed.